A headless login to an account whose only profile is a kids profile probably never reports that it has finished. Any caller waiting for the login-complete broadcast hangs. The login should still end with a completion broadcast that marks it unsuccessful, so callers can stop waiting and react.

The existing test covers the normal case. After start.start() and a HEADLESS_LOGIN broadcast, a HEADLESS_LOGIN_COMPLETE broadcast comes back with success true and a ucid that matches start.userAgent.getCurrentPlayerId(). I suspect the kids-only account takes another path, such as profile selection finding nothing usable. If so, that path probably exits without sending the completion broadcast. I still need to look at the headless login code to confirm where it stops. The likely fix is to send the completion broadcast on that path with success false, rather than pick the kids profile anyway.

This change is the test only. It registers an account with a single kids profile (p-2, "Kim", isKids true). It sends the login broadcast with that email and password, and idles until a completion intent appears. Then it checks that success is false. The success extra defaults to true when read, so a broadcast that leaves the extra out cannot pass. The test does not check ucid, because no player should be signed in.